The composable row and slot classes implement an opaque local interface, K1.g_2, with a method named b. That hides what they are: four-argument Kotlin functions. The codebase should use the standard Kotlin function interfaces so these classes read clearly and fit Compose's lambda-based APIs directly.

Right now ListItemContent extends kotlin.jvm.internal.Lambda but implements K1.g_2. Its entry point is b(scopeArg, indexArg, composerArg, changedArg). It unboxes the index and casts the composer to N.p_2. In practice it is a Function4 under an unclear name. The same pattern runs across VolumeContent, RecentContent and FileGridItem, which use K1.g_2. ButtonLabel, HomeTopBarActions and FileListContent use K1.f with a method d, which is the three-argument case. Callbacks are cast to K1.a_2 where Function0 is meant. I'm moving everything together to the kotlin.jvm.functions interfaces. Switching the interface of one class alone would break any caller that still expects K1.g_2.

Since the class already extends Lambda, I'm adding type parameters, Function4 with all Object, which matches the existing casts. The body stays the same. Anything that still calls b or casts to K1.g_2 needs a look. A test should render a row through invoke and check that a valid index still produces the right item.